Several list adapters (playlist items, VOD sub-categories, live TV / catch-up rows, episode search results) each carry their own near-identical row-rendering code. The shared content-item adapter should render rows the way these lists do: the live TV row layout, a title with a secondary line, and a smaller thumbnail. Then they can all reuse it instead of keeping duplicate copies.

Right now ContentItemsAdapter.getView inflates row_content_item, writes the binder's second string into tv_subtitle, and requests a 240×135 dp Cloudinary image. Meanwhile MyPlayListItemsAdapter, VodCategoryContentItemsAdapter, LiveTvCatchupOptionItemsAdapter and probably the episode adapter each extend BaseAdapter themselves. Each one inflates row_live_tv_item, sets tv_title and program_time, and loads a 120×68 dp thumbnail. I want those to become thin subclasses that pass a list and a binder lambda to ContentItemsAdapter. So the base has to adopt their layout, the program_time view id and the 120×68 size. Otherwise their rows would change appearance. The base also keeps behaviour they lacked: it cancels any pending Picasso request on a recycled thumbnail and falls back to bigplaceholder when the image id is null or blank.

The other route would be to make the layout and size parameters of the base. But no caller seems to need the old look. Still, whatever else uses ContentItemsAdapter with row_content_item needs a look, because it will switch to the smaller live TV row. A test should pin down that each subclass's title and secondary text land in tv_title and program_time. It should also check that a blank image id shows the placeholder.